Find in the page view is not implemented. Searching a report's rendered pages throws an "unsupported" error instead of finding anything. Users need find to work: starting from the current page or the last hit, it should move forward or backward through the report's pages. It should match the search text, optionally as a whole word and optionally ignoring case, against the text of visible elements. It should then jump to the page with the hit and visibly mark it. When no further match exists, it should report that the end was reached so the next search starts over.

Right now `findText` in `ScrollState` returns false when `suspended` is set, and otherwise throws `UnsupportedOperationException`. The page view therefore has no search at all. Fields such as `page` and `hitIndex` and the `clear()` method already exist to hold a search position. I can resume from them: if a previous hit is stored, continue one shape past it in the search direction. Otherwise start from the navigator's current page, at shape 0 going down or at the last shape going up. I also want to return false when `navigator` is null, since nothing can be searched without it.

The flag bits decide behaviour. Bit 1 means search up. Bit 2 drops the whole-word requirement, which I express as regex lookarounds rather than hand-rolled boundary checks. Bit 4 means case-insensitive, with UNICODE_CASE. Quoting the text with `Pattern.quote` keeps user input literal. Only visible `ButtonElement` shapes carry searchable text through `getText()`, so I test those. The starting shape index has to be clamped into the page's range, because MAX_VALUE is used to mean "start from the end". Each new page resets that start index.

On a hit I store the page and index and set a non-wrapped `FindRequest.Result`. I then go to that page and set the view listener's `highlight` to the shape so the navigator's paint code can fill a translucent rectangle over it. That painting also has to change, checking that the highlighted shape's container is the page being drawn. On exhaustion I call `clear()` and report a wrapped result.

Tests should cover forward and backward stepping across pages, whole-word versus substring matching, case folding, skipping invisible shapes, and that a search after reaching the end starts again from the beginning.